Network calls in the card-exchange presenter, and in several other presenters and loaders, start requests through a method named `a` on the object the API returns. The name says nothing. Callers should use a clearly named asynchronous dispatch method so the code reads plainly and is easy to follow.

Right now CardExchangePresenter gets the net API instance from OkHttpWrapper, builds a request such as requestCardExchangePrizeList or the address-submission call, and hands a ResponseCallBack to a method called `a`. The callback gets onSuccess with a TomatoBaseModel result, and some call sites pass `true` to the ResponseCallBack constructor. Why the method is called `a` is unclear, and a reader has to guess that it sends the request asynchronously. I'm renaming it `enqueue`, the usual term for queueing an async call with a callback.

The rename has to hit every call site at once, or the build breaks. That covers FruitListLoader, PrizeListPresenter and PrizeListPresenter2, PrizeLoader, the study-room presenters, ShippingAddressPresenter, SignInDetailLoader, CardExchangePresenter2 and the other files. Behavior should not change. Callbacks, the `true` flags and the request arguments all stay as they are. The request and callback types that declare the method still need a look. A test should check that a request still reaches onSuccess through the renamed call.